Several tests name their fixture data after old issue numbers. There are domains such as I27DAYS, I27RATE, I27USERS and I35ZOO, properties such as mxe.i27.secret, and class comments that open with "Issue 27 item 10". A reader cannot tell from these names what the data is for, and the numbers refer to a tracker the code does not otherwise depend on. The test data and comments should use names that say what each fixture does, so the tests read on their own. Every test should still check exactly what it checks today.

The domain admin tests build their fixtures with raw SQL. They insert maxdomain rows with ids like I27DAYS (ALN, length 5), I27RATE (NUMERIC/DECIMAL, length 5, scale 2) and I27USERS (MAXTABLE over MAXUSER with a validation where clause of userid = :userid). Then they open MAXDOMAIN through the MBO layer. They add values that break length or scale and expect a lengthScaleError refusal. After that they change the table domain's validtnwhereclause, save, and read it back through getMaximoDD().getDomainInfo. The second test inserts I35ZOO with a length of 4 and one ALN value, CAT. It deletes that value, adds WALLABY in its place, and expects the same refusal. The prefixes I27 and I35 only carry an issue number. They say nothing about what the domain is for.

I want names that describe the role: DAYSDOM, RATEDOM, USERSDOM and ZOODOM. I keep the rest of each fixture as it is, including the numeric maxdomainid and maxtabledomainid keys (27601, 27602, 27603, 35201). Those are only primary keys, and changing them gains nothing while risking a clash with rows other tests insert. The domain id has to change together everywhere it appears. That means the maxdomain insert, the maxtabledomain insert, the alndomain insert, each domain(domains, ...) lookup, and the getDomainInfo call in the assertion. If any one is missed, the lookup returns nothing or the cache read fails. The lengths also matter. Each new id is no longer than the old one it replaces, so the domainid column should take them as before.

The tests probably share one TestServer, so fixture names must stay unique across the whole suite and not just within this file. The companion tests are being renamed in the same spirit, with names like SHORTDOM, RODOM, CONND0–2, SIDED0–119, USAGEOS, GONESET, mxe.test.secret and mxe.test.flavour. None of these collides with the four names I pick here, though I should still check the other changed files for overlap. One coupling is easy to miss. The OSLC test addresses its domain by an encoded resource id derived from the domain id. When RODOM replaces the old name, every path that embeds that id has to change with it, including the deliberately malformed variants used for the 404 checks.

Class comments that open with issue references like "Issue 27 item 10" or "issue 31 item 6" should be cut down to the behaviour they describe. The rest of each sentence stays.

Nothing in the product code changes, so the tests themselves are the check. They must still refuse WEEKEND for a five-character ALN domain and 1234.57 for a scale-2 numeric of length 5, each with lengthScaleError. They must still save the new where clause and return "personid = :userid" from the data dictionary under USERSDOM. They must still refuse WALLABY after CAT is deleted from ZOODOM. If all of these behave as before, the rename has kept every assertion intact.